The hh_34 screen leaves SQLite cursors and database connections open. They are released only on the normal path, and the delete of draft rows never closes its database at all. Over repeated use this can exhaust connections and cause leak warnings. Resources should always be released, including when a query throws.

Two methods in hh_34 open a database, run a query and walk a resultSet. One of them fills hour_arr for the spinner. Each calls resultSet.close() only at the end of its try block. If anything throws along the way, the empty catch swallows the exception and neither the cursor nor db is ever closed. db is never closed even on success. The method that runs "DELETE FROM ... WHERE formid='0'" through SQLITEDATABASE.execSQL never closes SQLITEDATABASE either.

I want cleanup in finally blocks so it runs on both paths. I'm keeping the existing empty catch blocks and their behaviour as they are. For the delete, I wrap execSQL in its own try/finally inside the outer try, so the existing catch still absorbs any error from close(). On the normal path the cursor's close() then runs twice, which should be harmless. I still need to check how resultSet and db are declared and assigned in those methods. If the open or the query can fail before they are set, the new finally would hit a null reference, and that exception would escape because the finally sits outside the catch. A test should cover both a normal run and a failing query, and confirm no cursor or connection stays open and the spinner still fills.